The IPC setup manager still reads the scanner's available devices through a property. The scanner now exposes that list only through a getter function, so this class no longer compiles against it. Both places that look up devices in setup need to keep working: choosing a device by serial number, and deciding what happens after one is configured.

IPCSetupManagerImp reads `scanner.availableDevices` in two places. In `setDeviceToConfigure()` it finds the entry whose `serialNumber` matches and logs "Cannot configure $serialNumber: unknown device" if there is none. After a device is configured, it sends the user back to device selection if the list is not empty, and otherwise sets `State.Done(configuredDevice = true)`. The scanner's API has probably moved from a property to a `getAvailableDevices()` function, maybe so each call returns a fresh snapshot. A Kotlin property reference to that function would no longer compile, so both call sites must call the function instead.

I keep the logic exactly as it is: the same `firstOrNull` match and the same `isNotEmpty()` branch. The only thing that changes is how the list is fetched. If the function builds a new list on each call, the two reads each see the current contents, which is what we want. I should check for other callers and for the scanner fakes used in tests. Tests should confirm that an unknown serial is rejected and that the Done and back-to-selection outcomes depend on whether the list is empty.